The dark-theme check is written as AppState.cardEnabled[AppState.menuPaddingTop] and repeated across many screens and adapters. Those names say nothing about themes, so the check reads as card or padding logic and is easy to misread or break. It should read plainly as "is the selected theme dark", with behaviour unchanged.

Right now TimeInputClickListener tests AppState.cardEnabled[AppState.menuPaddingTop] twice. The negated test picks the start pickers, and when the value is 1 the label shows PM. The plain test turns the text and arrow white using R.color.fullWhite. The same expression decides dark styling in the clock, alarm, sound and time-zone adapters, in SaveAlarmClickListener, and in AlarmEditorTest. The values are fine; the names are misleading. The array is really a set of per-theme dark flags, and the index is really the selected theme.

I'm renaming the fields on AppState to darkThemeFlags and selectedTheme, not wrapping the check in a helper. A rename keeps every call site recognisable and needs no new API. Every reader has to change together, plus any code that writes to these fields, which I still need to find. The comments that name the old fields also need updating. The bound stays the same: selectedTheme must be a valid index. Tests should confirm that the chosen pickers and colours are the same in dark and light themes as before.